The async freeze profiler does not build as it stands. Its lazy profiler loader and its stop runnable live in their own files in the same package, but the class is private to its file. There is also no shared record of the active profiling session, so stopping cannot release it. Only one session should run at a time, across all instances.

Today `AsyncFreezeProfiler` is a private class. It builds `profiler` lazily through `AsyncFreezeProfilerProfilerClosure2(AsyncProfilerExtractor)`. That loader logs against `AsyncFreezeProfiler::class.java`, and the stop runnable calls `freezeProfiler.profiler?.stop()`. Neither can reach a class private to another file. I make the class internal rather than public, which keeps it within the module. The stop runnable also needs a place to release the session, and nothing like that exists yet. I add a top-level internal `currentSession`, an `AtomicReference<String?>` that all instances share, rather than state on each instance. A per-instance field could not enforce one session across instances. I also add a file-level `LOG` under the class's name, probably for the file's own messages.

The stop runnable frees the session with `compareAndSet(path, null)`, so a late stop for an old path cannot clear a newer session. The start side must claim the slot in a matching way, and that still needs a look. Tests should pin three things. A second start while a session is active is refused. A stop frees only its own path. The stop promise carries the elapsed time, or the error from `profiler.stop()`.